The two InMobi tests in LobbyGreedyGameTest each repeat the same long setup and the same teardown. The setup feeds lobby data with InMobi's turn, switches InMobi on, opens the lobby and builds the launch intent for a two-player table. The teardown closes the table and resets the shared ad state. Any change to the table's launch extras or to the cleanup now has to be made twice, and the copies can drift apart without anyone noticing. I want each test to state only what it checks, with the setup and cleanup written once. Behaviour and assertions stay the same.

Today aTouchOnTheTablesInMobiBannerReachesItsIcon and inMobisTurnAtATwoPlayerTableShowsItsAdAtTheTable open with the same four steps. They call LobbyActivity.handleLobbyData with the lobby data plus "*AddOrder@inMobi". They have the server send "AddsSwitch#logo@inMobi:true". They wait until MyApplication.isMobiEnable is set. Then they set up a LobbyActivity. After that each builds an identical Intent for GameActivity with session S1, game 1, bet 50, "101 Pool", 127.0.0.1:6789, server PlayPool, an empty gametype and maxplayers 2. Their finally blocks are also word-for-word the same: destroy the table controller, null GameActivity.nativeAd, clear gameActivitysList, blank nativeAdsShownFrom and adsReloadType, and close the channel.

The need is plain duplication. The tests differ only in what they assert: one expects a touch on the banner to open the InMobi confirmation dialog, the other expects banner2pLayout to be shown with the title "Ad". Everything around those checks is shared, and it is exactly the part most likely to change.

I'll pull the setup into a private helper that returns the Intent, and the teardown into a private static helper that takes the controller and the TableChannel. I'm keeping the TableChannel construction and the Robolectric.buildActivity(GameActivity.class, intent).setup() call inside each test. Those are the objects the test owns and must clean up, and the try/finally only makes sense if the test can see what it opened. Folding everything into one helper that also builds the table would hide the ownership of what the finally closes. It would also make it harder for a later test to tweak the intent before launch. Returning the Intent keeps that door open.

Ordering needs care. The helper runs the lobby steps before it returns the intent, and the test creates the TableChannel after that. Before, the channel was created after the lobby setup too, so the sequence is unchanged. The cleanup order inside the helper also stays the same: destroy first, then reset the statics, then close the channel. The activity may still touch the ad fields while it is being destroyed, so resetting them earlier could change behaviour. The first test keeps its Config qualifier for the landscape mdpi screen, and only the annotations move with the method.

The helper's setup can throw, since runUntil and the send may fail. Because it runs before the try, a failure there leaves no table to close, which matches the current structure. The cleanup helper declares throws Exception because channel.close() may throw. The GameActivityTest reconnect helper, which pulls out a repeated reconnect sequence and returns the RCon# line, follows the same pattern, so the two files stay consistent in style.

No new test is required. The check is that both tests still pass with unchanged assertions: the dialog test still sees inMobiconfrimationDialog showing, and the two-player test still sees the banner shown and titled "Ad". A leak of static ad state between the two would show up as order-dependent failures, so running them together is worth doing.